CustomFlowLayout reads its alignment attribute by hard-coded position 1 in the TagFlowLayout styleable. It also imports R from a flowlayout package rather than the app's own resources. If the styleable's attribute order changes, the layout quietly picks up the wrong value. The alignment should be read reliably from tag_gravity, whatever the attribute order, with the RTL handling unchanged.

Right now the constructor calls a.getInt(1, -1) on the TagFlowLayout TypedArray. A comment warns that the attribute order must keep this one at position 1. Under an RTL locale it then flips alignment == -1 ? 1 : -1. So the alignment comes from whatever happens to sit at index 1, and reordering or adding an attribute in the styleable would break it with no error. The R import also points at flowlayout.R, while this layout is meant to use the app's com.hkcd.news.R, so I switch the import. Rather than keep the fragile index and its warning, I read R.styleable.TagFlowLayout_tag_gravity, the generated index constant for that attribute.

I also swap the bare literals for the existing ALIGN_START and ALIGN_END constants. The default becomes ALIGN_START and the RTL flip becomes ALIGN_START ? ALIGN_END : ALIGN_START. This assumes ALIGN_END is 1 and ALIGN_START is -1, which keeps behaviour the same. Center still collapses to start under RTL, as before; I'm only updating the comments to name start instead of -1. The styleable needs a tag_gravity attribute under the app's package, which I should confirm. A test should set each tag_gravity value, plus none, under LTR and RTL, and check the resulting alignment.